Tapping add-to-cart on a goods item in the custom goods list crashes when the list is shown inside BannerActivity rather than under the index screen. Adding to the cart from that list should work, or at least not crash, wherever the list is hosted.

In the GoodsBarListener set up for the list, onAddShoppingCart casts that.getParentFragment() straight to IndexFragment and calls addShoppingCartView with the cover image and goods id, which plays the fly-to-cart effect. When BannerActivity hosts CustomListFrament there is no parent fragment, so the cast of null passes and the call on null throws. A parent of some other type would throw a ClassCastException. The fly-to-cart effect only makes sense where an IndexFragment owns the cart view.

I'll check the parent with instanceof IndexFragment and only then cast and call. Because instanceof is false for null, this also covers the case with no parent. I'd rather not add a separate null check plus a cast inside a try block. With any other parent the effect is simply skipped. I still need to check whether the real add-to-cart request happens elsewhere, so that the item is still added outside IndexFragment. A test should confirm there is no crash with no parent and that the animation still runs under IndexFragment.